Several names in the call-announcement code say something other than what the variables hold, which makes the receiver hard to follow and easy to misuse. The static field called lastCallerNumber actually stores the caller's custom ringtone. The Speaker field is named callState. A variable called a2dp holds the headset profile state. Elsewhere there are placeholder or misspelled names such as str_1, aa, operator_1, arg0, chek_heds, delstd and actvityManager. Each name should describe what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Reading the receiver, the worst problem is the public static lastCallerNumber. It is assigned from getContactRingtone(context, phoneNumber), so it holds a ringtone string and not a number. Anyone reading the state flags next to it, such as readyToSpeak and callInProgress, would assume it tracks the caller. The instance field callState is typed Speaker and holds the speech engine wrapper, not a call state. Inside the time-window check, startTime and stopTime are booleans meaning "now is after the start" and "now is before the stop", yet they read like times. In the Bluetooth check, a2dp holds the result of getProfileConnectionState(BluetoothHeadset.HEADSET), so the name points at the wrong profile.

The rest is noise more than deception. In getContactRingtone the local is named Ringtone, with a capital letter, so it reads like a type. The phone-number formatting blocks split the digits into arrays called str_1 and str_2. The loops that join speech parts use aa. The bundle value for "Operator" is operator_1. I am renaming these to lastCallerRingtone, speaker, afterStart, beforeStop, headsetState, ringtone, chars, part and operator. Operator is not a Java keyword, so it works as a local name.

The same habits show up in sibling classes, so I am fixing them together and keeping the vocabulary consistent. The utterance listener callbacks in Speaker take arg0 or arg, which becomes utteranceId. MainActivity has chek_heds and onlyHed for the headset switch, indw for the help section index, and intRate in the branch that actually opens the help URI. ProcessRestarter misspells actvityManager. The speak-on-phone fragment has delstd for the options table and bt_preferens for the button bound to R.id.bt_setting.

I am renaming and not restructuring. The two hand-written digit-grouping blocks plainly want to become one helper, since they differ only in the leading text and in how they group the leading "+" and country digit. But merging them would change the leading text (" , " against " ") and the grouping, and that risks a change in what is spoken. That belongs in its own piece of work. Here the only goal is readable names with identical behaviour, so every expression, index and string literal stays as it is.

The risk is in the two public fields. Because lastCallerNumber is static and public, and callState is a public instance field, code outside this file may read or assign them. I need to search the whole project for both old names and update every use, or the build breaks. I also have to be careful with the local rename to chars. The two blocks live in separate methods, so reusing the name does not clash, but I need to confirm nothing else in those scopes is already called chars, part or operator. In the Speaker callbacks the parameter rename must also cover the Log.v messages and the "END" comparison.

For verification, the build has to compile with no stale references. Beyond that, a test should pin the spoken text for long numbers, so any later refactor of the formatting is caught. Per the existing comment, "89161234567" in the first formatter should give " , 8. 916. 123. 45. 67". The incoming-call path should produce the " +7. 916. 123. 45. 67" style for a "+" number. A check that the time-window method still returns true strictly inside the window, and false at the boundaries, would cover the renamed comparisons too.